The anti-addiction timer code is hard to follow because of its names. The entry point that everyone calls, including the tests, is `ZenvaRioManager2`. Meanwhile the name `ZenvaRioManager` belongs to the class that runs the per-account countdown and curfew check. The manager's field holding that countdown is called `guestController`, even though it also times non-adult verified accounts. I want the entry point to be plain `ZenvaRioManager`, and the account timer and its field to be named for what they do. Behaviour stays exactly the same, so newcomers stop misreading which object does what.

Today the singleton callers reach through `ZenvaRioManager2.getInstance()` owns several things: the static `instance`, the `lifecycleListeners` list, the device `countdown` (a `CountdownController`), and a `guestController` field. That field holds an object of type `ZenvaRioManager`, which extends `ZenvaRioBase`. In its `onCheckRequired`, it starts only the play-time countdown for unverified guests. Other non-adult accounts also get a countdown, plus a curfew check when night play is disabled for their case. So the "2" class is the real manager, the unnumbered "manager" is just one timer, and "guest" describes only one branch of what that timer handles.

I want to fix this by renaming alone, not by restructuring. The class currently named `ZenvaRioManager` becomes `AccountCountdownController`. It keeps its constructor logic: it takes the manager, builds its `MessageHandler` on the main looper, and adds itself to `manager.lifecycleListeners`. `ZenvaRioManager2` then takes the freed name `ZenvaRioManager`, and `guestController` becomes `accountCountdown`. I considered folding the account timer into the manager, since it already shares `ZenvaRioBase` with `CountdownController`. That would mix lifecycle dispatch with timer state and make this more than a rename, so I'm keeping the two apart.

Ordering is the trap. In the new manager, `lifecycleListeners` has to be declared before `countdown`, because field initializers run in order and the `CountdownController` constructor adds itself to that list. `accountCountdown` also registers itself through `manager.lifecycleListeners.add(this)`, so it must come after the list too. I'll spell out the ordering rule in a comment so a later tidy-up doesn't reorder the fields. The new manager's constructor registers itself as `Application.ActivityLifecycleCallbacks` on the application context. Lazy `getInstance` must keep returning the same object, because the tests reset the singleton by assigning `ZenvaRioManager.instance = null` and expect a fresh one on the next call.

Everything that names the old types has to move with the rename. `ZenvaRioBase` imports the nested `LifecycleListener` and `TimerState` types and holds a `manager` field of the manager type. Its message handling calls `getInstance().getZenvaRioInfo().hasPlayTimeLeft()` and `release()`. I'll grep the rest of the project for `ZenvaRioManager2` and `guestController` and check each hit. That includes any reflection-style string lookups, which probably won't appear in a compile error.

In the anti-addiction test, the `manager` field type, the `await` on `instance.countdown.pendingTask`, the `TimerState.START` comparisons and the manual singleton reset all switch to the new names. The guest and second-login tests read `manager.accountCountdown.timerState` and `remainingSeconds` instead of `guestController`. No assertion values change, which is the point.

The tests should show that behaviour is identical. After ten idle minutes with 89 minutes played, the device countdown reaches `START` with 60 seconds remaining, and nothing is reported before those seconds run out. An unverified guest's countdown starts after login. A second guest login while a countdown is running still leaves one account countdown, now at 60 seconds, and it only reports once the last second passes. If any of these drift, the rename has changed listener registration or field order.